Request and result codes for fragment and activity results are scattered as bare numbers: 100 for the product choice result, 101, 201, 202, 205, 1005. The sender and receiver of each result must agree on the same number by hand, so a typo silently drops results. We want these codes named in one shared place so pairs stay in sync.

Right now the choices adapter, in callProductDetailsFragmentForResult, looks up the fragment tagged "ProductChoicesFragment" and calls onActivityResult on its target fragment with a literal 100. The product details adapter sets that target with setTargetFragment(..., 100), and ProductDetailsFragment_Old checks requestCode == 100. Nothing ties these three places together except the number. If one drifts, the result is dropped silently, because the null-safe calls and the if-check just skip it. The same fragile pairing exists for the profile flow (201 requested, 202 and 205 returned), order review edit (101), and the choice list (1005).

I'll reference a shared constant from the app's utils constants object at each end, rather than a companion constant on one fragment, because the sender is an adapter and the pairs cross modules. The choice-list code fits better on ProductChoiceListFragment itself. The cart quantity limits of 20 and 2 belong with cart constants. The doc comment here loses its literal 100. The values must stay equal to the old numbers. A test should check that a choice picked in the adapter still reaches ProductDetailsFragment_Old's handler.